The offers sync worker test checks what one sync run does, but not that starting the app schedules the periodic sync at all. If that scheduling breaks, offers quietly stop refreshing. The test should confirm the recurring sync is queued after app start.

The test syncStoresTheServersOffersWithTheirIcons starts the stub server and gets the application from RuntimeEnvironment. It then sets up Firebase and the tracker and drives the worker through a WorkerFactory to check that the server's offers are stored with their icons. Nothing in it checks that the app's own start-up enqueues the periodic sync. So a regression in the scheduling path would pass unnoticed even though a single run still works.

I add the check here, right after the application is obtained, since app start is what should have scheduled the work. A separate test would repeat the same setup. I ask WorkManager for the work infos under CpaOffersSyncWorker.SYNC_WORK_NAME and assert there is exactly one, in the ENQUEUED state. Using single() also catches duplicate scheduling. This needs WorkManager to be initialized in the test environment. I still need to confirm that SYNC_WORK_NAME is visible to the test and that start-up schedules the work before this point.